The view bindings for the info row and the button card name their views firstRow, secondRow and thirdRow. Those names say nothing about what the views are. In the button card they are worse than vague: firstRow is the button, secondRow a label and thirdRow some text, so the numbering does not follow any order a reader would expect. Anyone reading the GPS screen code or its tests has to look up the layout to know which view shows speed, bearing, accuracy or the satellite count. The fields should carry the names of the views they hold, and every caller should use them.

Right now InfoRowBinding has three public TextView fields, firstRow, secondRow and thirdRow. The constructor fills them from parameters already named title, subtitle and value. ButtonCardBinding works the same way: its constructor takes label, button and text but stores them as secondRow, firstRow and thirdRow. So in both bindings the parameters carry the meaningful names while the fields do not. In GpsFragment the header's firstRow holds accuracy, secondRow holds elapsed seconds and thirdRow holds the satellite count. In locationInfo, secondRow holds speed, thirdRow holds bearing and firstRow is the clickable button that opens the detail screen. All of that is readable only after cross-checking the binding.

The simplest fix is to rename each field to match the parameter it is assigned from: title, subtitle and value in InfoRowBinding, and label, button and text in ButtonCardBinding. I could invent new semantic names such as accuracy or speed, but these bindings are probably shared row layouts. Naming a field after what it shows on one screen would mislead anywhere else the binding is used. Following the constructor's own parameter names keeps each field tied to the view's role in the layout. One awkward result is locationInfo.text.text, which reads oddly but is unambiguous.

Callers have to follow. In GpsFragment that covers the colour setters for the active and inactive states, the satellites count, the no-value reset, the click listener in setupListeners, updateElapsedTime and the location update. I still need to search the project for any other users of InfoRowBinding or ButtonCardBinding, since a rename like this breaks compilation anywhere that was missed. It is only a rename, so no behaviour should change. The mapping has to stay exactly as it is, with the old secondRow in the button card becoming label and not subtitle.

GpsInfoTest uses the fields directly, so it moves to the new names. The tests should keep checking the same things: accuracy, elapsed seconds and satellite count in the header, speed and bearing in locationInfo, and that the header title turns gray when the GNSS status stops. They should also keep checking that clicking locationInfo.button puts a DetailFragment on the back stack. If those pass, the renamed fields point at the same views as before.